In the race canvas, the static sound field that is used whenever the device media player could not be created has a generic name. Nothing in the name says that it is the fallback, so readers of the many "if reflectedSound is null, use the other one" branches have to work out its role from the surrounding code. I want that field renamed so its name says it is the fallback player alongside `reflectedSound`. Every place in the class that uses it should follow, and sound behaviour must not change at all.

The canvas holds two static `GameBase` sound objects. `reflectedSound` is the MMAPI player, created by name when the device supports it. `soundPlayer` is always built in the init path with `new GameBase()` and then `loadPlayers()`. Across the class, the usual pattern checks `reflectedSound == null` and calls `stopPlayer` or `playTrack` on `soundPlayer` in that case, or on `reflectedSound` otherwise. The name `soundPlayer` is neutral. Placed next to `reflectedSound`, it reads as if it were the main player, when it is really the one used only when the device player is missing. That role is what I want the name to carry, so I am renaming it `fallbackSound`.

This is a pure rename. Every argument stays the same. The resume path still plays track 1 with 50, 1, 100. The menu branches still play track 0 on the fallback and track 1 on the reflected player. The screen-change, car-select, track-select and upgrade handlers still call tracks 2, 3 and 4. No condition or order of calls changes. The comment above the first sound branch already talks about "the fallback player", so the new name matches the wording that is already there.

I considered leaving the field alone and adding a comment at its declaration. That helps only someone who reads the declaration, not someone reading one of the twenty-odd call sites. I also considered wrapping the null check in a helper that picks the right player. That would change the structure of every branch and is a larger step than naming. It also would not fit the calls that use the fallback directly, because those have no branch to wrap. A rename keeps the change mechanical and easy to review.

Those direct calls deserve a note. The screen-change handler playing track 2, the car-select, track-select and upgrade handlers playing tracks 3 and 4, and the `stopPlayer` in the drawing routine near the "Underground Racer" title all use the fallback without checking `reflectedSound`. So the comment's claim that every sound call follows the same choice does not hold for those sites. After the rename, these spots will be easier to notice, because a reader will see "fallback" used where there is no branch. I am not changing their behaviour here. Whether they should branch is a separate question that needs its own look.

The field is `public static`, so I need to search the project for any other class that reads `RaceCanvas.soundPlayer`. Any such reference would stop compiling after the rename. I expect there is probably none, since no other file needs editing, but I will confirm that with a search rather than assume it. `GameBase.soundOn` is a separate static on `GameBase` and is not affected. I also need to catch every occurrence inside the class, including the deeply nested ones in the pause-menu and championship-end branches. A leftover reference would fail to build, so the compiler covers completeness.

For verification, the build must succeed with no remaining references to the old name. Beyond that, the check is behavioural equivalence. On a device without MMAPI, menu music, resume after pause, sound toggling in the pause menu, and the end-of-championship stop should all sound exactly as before. On a device with MMAPI, the reflected player should still handle the branched calls. The unbranched menu effects should still go through the fallback, just as they do now.